The video player classes that drive the ENDownloadView loading indicator call it through one-letter methods: c() to clear it, b() to start the animation, and d() compared against 0 to ask whether it is idle. Nobody reading ListSimpleVideoPlayer or NoControlVideoPlayer can tell what those calls do without opening the view, and the comments just repeat the letters back. I want the loading view to expose descriptive operations for resetting, starting and reading its current state, with a named idle state. The players should use them so the state-change handlers say what they mean.

Today each state handler in ListSimpleVideoPlayer checks whether mLoadingProgressBar is an ENDownloadView and casts it if so. Then it calls one of three methods whose names carry no meaning. In the normal, paused, complete, error and similar handlers it calls c(), which from context clears the indicator back to its idle look. In the preparing and buffering handlers it guards with d() == 0 and then calls b(). That guard is described in a comment as stopping repeated preparing or buffering callbacks from restarting the animation. NoControlVideoPlayer follows the same pattern. So c() is a reset, b() is a start, d() returns the current state, and 0 is the idle, pre-start state.

The cause is only naming. Nothing about the behaviour is wrong. The code is hard to read and easy to misuse because the meaning lives only in the callers' comments. The bare literal 0 is the worst part: if the view's state numbering ever changed, every guard would quietly stop matching. I'll give the view clear public names, reset(), start() and getCurrentState(), plus a constant STATE_PRE for the idle state. The callers then compare against the constant instead of a number. That turns the guard into something that reads as "only start from the idle state".

One alternative would be to leave the view as it is and add a small helper in each player that wraps the letter calls. That keeps the opaque API alive and repeats the wrapper in every player class, so renaming at the source is better. I also considered folding the state check into start() itself so callers wouldn't need the guard. That would change the view's contract for any other caller that expects start() to run unconditionally. I'm keeping the callers' guards exactly as they are, so behaviour stays identical.

STATE_PRE has to hold the same value that d() currently returns when idle, which the callers treat as 0. Otherwise the guard flips meaning. Then start() either never runs, or runs on every buffering tick and restarts the animation. I also need to keep the instanceof check everywhere. mLoadingProgressBar may be some other view when a layout supplies its own progress widget, and those handlers must keep doing nothing in that case. The comment in the preparing handler gets rewritten to describe the new condition rather than the old letters.

Beyond these two players, the ENDownloadView class itself needs the renamed methods and the constant. Other players or samples probably call c(), b() or d() too, and each one has to be found and updated or it won't compile. I shouldn't leave the old names around as aliases unless some external code is known to depend on them. Keeping both would bring back the ambiguity I'm trying to remove.

A test should pin down the contract the guards rely on. A fresh view reports STATE_PRE from getCurrentState(). After start() it no longer reports STATE_PRE, so a second preparing or buffering call doesn't start it again. After reset() it reports STATE_PRE again, so the next preparing call can start it. Driving a player through preparing, buffering twice, playing and then preparing again, and checking that start happens exactly at the two preparing entries, would cover the handlers end to end.